The payment configuration the backend sends for a user carries no data, so the home and scan screens cannot tell whether the user has any card or account to pay with, or one usable right now. They need that answer to decide what to show.

Today the payment config is an empty Serializable class. Whatever the backend sends about the user's payment methods is dropped, and no caller can ask anything of it. The user info that the home page reads is getting a nullable payment config, and the scan screen's payment-code button needs active or inactive states. So the class has to hold the list of payment assets and answer two questions: does the user have any payment method, and does the user have one that can be used now. I am making it a data class with a nullable list that defaults to null, so a response without the field still deserializes.

I keep the logic in the class rather than in each screen. That way the null and empty handling lives in one place. With usableOnly false, any asset counts. With usableOnly true, only assets whose usable flag is set count; that flag probably already exists on the asset type, but it needs a check. A null list and an empty list both count as having no payment method.

Tests should cover a null list, an empty list, a list holding only unusable assets (false when usableOnly is true, true when it is false), and a mixed list.